On the player detail screen, tapping the retry button after a video error does not reload the video itself. Separately, the screen swallows every key press, so keys like volume stop working. Retry should reload the item's video, and keys this screen doesn't handle should behave normally.

The retry click listener blanks the web view and then loads `url`. That field is probably not the current item's video address, so retry shows the wrong page or nothing. The item's video URL is already available through `newsItem.getVideoUrl()`, and the error view is about the video, so I'll load that instead of `url`. One edge case still needs a look: whether `newsItem` or its video URL can be null by the time retry is tapped.

In `onKeyDown`, the method returns true unconditionally after its key branch, which is probably the back-key check. Every other key is consumed. I'll return true inside that branch and fall through to `super.onKeyDown` otherwise. Back handling stays as it is: exiting the custom view or calling `finish()`. A test should confirm that retry loads the item's video URL, that back still behaves the same, and that volume keys reach the system.